The winner animation listener holds a pointless local alias of the incoming data object and stores the hand rank in a vague variable named j. This makes the winner-display code harder to read. The aim is a clearer version that behaves exactly as before.

In the winner branch, the listener loads an animation and copies data into localISFSObject, which is then used only once. It reads winnerpid from that alias, maps it with AppUtils.getDistanceCode(…, 1) to a seat in Table.players, and classifies that player's cards with HandEvaluator.classifyHand. The result, j, then indexes GameConstants.handRankNames for roundText. The alias adds nothing, and the name j hides that the value is a hand rank. I will read from data directly and rename j to handRank. The same alias cleanup is going into the pot, side-show and gift listeners, so the listeners stay consistent.

Behaviour must not change. It is the same lookup, the same index and the same text, visibility and animation calls. I am not adding a bounds guard here, because that would be a behaviour change. A check would pin down that a given winnerpid and set of cards still produce the same handRankNames entry in roundText.